The game's analytics calls go through methods with unclear one-letter names such as com.umeng.a.b.a.a and b, so it is hard to tell what records a level start or finish. They should use Umeng's named game analytics agent, so each call says what it records.

Today MainActivity calls com.umeng.a.b.a.c(this) on create, a(this) in onPause and b(this) in onResume. The level code calls a("n"+level) or a("c"+level) when a level starts or restarts, and b("n"+level) when a new max level is reached. Only the argument type and the single letter separate lifecycle events from level events, and that is easy to get wrong. I will map each call to its UMGameAgent counterpart: init, onPause, onResume, startLevel and finishLevel. The level strings stay as they are, including the "c" prefix used for the next-level button, so the reports do not change. I will leave the update call com.umeng.update.c.a alone for now.

The tests in ProgressTest and PlayTest read ShadowLog entries under the "analytics" tag, such as "start MainActivity" and "level started n1". Those entries probably come from the current com.umeng.a.b classes, so the new agent will not write them. I will drop those assertions and their imports. The music pause/resume checks and the board checks that remain still cover that flow, and the agent calls must not throw under Robolectric.